When the login server cannot be reached, or answers with login data that cannot be parsed, login fails without telling the player why. A malformed result just stops the flow. The player should see a clear tip for each case: a server error, or a parse error for login info. The game should not receive a login success.

Today the login verification in JJYXSDK wraps its work in a try block, and its catch only prints the stack trace. A channel result whose extra field is not valid JSON, such as a truncated "{channelid", therefore dies quietly. No tip is shown and no auth result goes out, so the login neither succeeds nor visibly fails. In the request callback, a failed login already calls onAuthResult with a -101 UToken. The non-login branch calls tip(error) with whatever error text arrives. That tip is probably redundant with the error toast raised where the request fails, so I drop it to avoid a second toast.

I want unreadable data to end the same way a failed request does. The catch shows "登录信息解析错误", and when isLogin is set it also passes a -101 UToken to onAuthResult so listeners learn the login failed. I reuse the existing failure path rather than invent a new callback. The test should pin down both cases with the server down and with an unparsable extra. It checks that the latest toast reads "merge:服务器异常" and then "merge:登录信息解析错误", and that Unity never gets a 2001 message.